These stateless per-type writers are typed as a generic two-argument consumer, so they cannot be registered where the Firebase encoding setup expects encoders. ThrowingBiConsumer2 and its siblings should be usable directly as Firebase object encoders, and their behaviour should stay exactly as it is today.

ThrowingBiConsumer2 is a stateless singleton whose method receives a value and a context. It first calls the ThrowCCEIfNotNull helper on the value. It then casts the second argument to EncoderContext and never completes normally. It only implements Consumer2, so the encoder registry cannot accept it. I make it implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, so the override matches that interface. I keep the body untouched. The null-check helper still runs first, and a non-EncoderContext second argument still fails the cast with ClassCastException.

Writing an adapter that wraps Consumer2 would add indirection for no benefit. Changing the type directly is the same move I'm making in the sibling classes: InferenceLogSink, ItemAcceptor, NullConsumer and the rest. Two of those currently name the method onEvent or handle instead of accept, so each one needs its own rename. Any caller that still calls accept or stores these as Consumer2 probably also needs updating. A test should pin down that INSTANCE is an ObjectEncoder and that encode still throws for a non-null value and for a null one.